Several data-binding implementation classes in the app match binding variables and report property changes using bare numbers such as 16, 34, 266 or 418 rather than the named ids in the app's BR class. If those ids are ever renumbered, the numbers silently point at the wrong variable or at nothing. Setting a variable would then be ignored, or cast to the wrong type, and change notifications would reach the wrong observers. The code is also hard to read. These classes should identify each variable by its BR name so they keep working when the ids change.

Right now setVariable in this binding class compares the incoming variableId against integer literals. 266 selects nextEnable, 16 backListener, 13 assetCondition, 14 assetPass, 418 taskPass, 34 clickListener, 407 taskCondition and 77 depositPass. Any other id falls through to the else branch. Each setter ORs its own bit into mDirtyFlags, from 0x1L for nextEnable up to 0x80L for depositPass, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above setVariable already says these ids come from the BR class, yet nothing in the code ties them to it.

That missing tie is the problem. The numbers only mean something while they happen to equal the BR fields. If the BR numbering shifts, for example because a variable is added or renamed anywhere in the project, this class keeps its old numbers. A caller passing BR.taskPass could then hit no branch at all, or the wrong branch. The wrong branch would cast a Boolean to an OnClickListener and throw ClassCastException. Observers registered for BR.nextEnable would stop receiving the notification. Nothing would flag this at build time.

My fix is to reference the constants directly: xyz.norrenix.intbee.BR.nextEnable, BR.backListener, and so on. I'll use them both in the setVariable comparisons and in each notifyPropertyChanged call, so the two always agree. I'm writing the name fully qualified instead of adding an import. More than one BR class may be reachable from these packages, and a qualified name removes any doubt about which one is meant. I considered keeping a private table of local int constants, but that just moves the literals somewhere else and can drift in the same way. The BR fields are probably compile-time int constants, so the comparisons should cost the same as the literals.

Nothing else about behaviour should change. The branch order stays the same. The dirty-flag bits and the synchronized blocks stay the same. Unknown ids still return false without touching state. The casts are also unchanged. A null passed for one of the Boolean variables still fails when it is unboxed on assignment, and a value of the wrong type still throws ClassCastException.

The same pattern exists in other binding classes, so this isn't a one-file job. ActivityStatementCancelAccountBindingImpl needs the same treatment for nextEnable, clickListener, backListener and isChecked. ActivityTopicContentDetail, ActivityAllPeopleTaskProgress, ActivityPendingPayTask, ActivityMerchantHomePage, ActivityFollowedInfo and MemberGradeBaseInfo all use 34 and 16 for clickListener and backListener. MemberGradeBaseInfoBindingImpl still compares viewModel against 456, so that one needs a look too. Some comments quote the raw numbers, such as the one in ActivityMerchantHomePage naming 34 and 16. I should reword those so they don't go stale.

A test should pin down that the named ids are what the class actually responds to. For each variable, calling setVariable with the BR constant and a value of the right type should return true. The getter, or a rebind, should then reflect that value. A registered OnPropertyChangedCallback should receive exactly that BR id when the setter runs. An id that belongs to none of this class's variables should return false and leave the state untouched. Passing null for a Boolean id like taskPass should still throw NullPointerException, which confirms the casting behaviour has not moved.